The identification upload code reads its cached ID images through a helper whose name and methods, `hh1.a` and `hh1.b`, say nothing about what they do. Readers can't tell where the images come from. Give the helper and its methods descriptive names so the save-then-upload flow reads clearly.

Right now `SetNumberSuccessFunction` builds its two multipart parts from `File(hh1.a(viewModel.activity, "inenti1.JPEG"))` and the same call for "inenti2.JPEG". `hh1.a` only returns the path of a file with that name in the context's cache dir, and `hh1.b` saves a bitmap there as a `Completable` on the io scheduler. Nothing in those names links the save in `CheckIdentityCardHandler` to the read here, and the comment about the images already being written carries that whole link. I'll rename the object to `IdImageCache`, `a` to `path` and `b` to `save`. Behaviour stays the same: same file names, same part names "file1"/"file2", same cache location.

Every caller has to follow: the import and calls here, the two chained saves in `CheckIdentityCardHandler`, and probably other users that still need a search. Nearby cryptic helpers like `wz0` and `oh2` get the same treatment in their own files. There's no logic to test beyond compiling, but a check that `path` still resolves under `cacheDir` keeps the save and read sides agreeing.